When loading finishes, the boot screen should hand over to the correct next scene, but today it reads a handover field that nothing seems to set properly. The home and match screens built at start-up are also discarded instead of kept for reuse. Loading should lead cleanly into the game.

Right now initStatics creates one of each game class and drops every reference, so the GameForm and SoccerForm built there cannot be reached later. In the idle branch of the boot loop, when state2 is 5, menu.replace is handed game.transitionStep. That AppData field is documented as the scene BootForm hands over to, but I cannot find a clear place that assigns it, so the replace probably gets a stale or null scene. I also need to check whether homeForm, matchScene and extraForm exist on AppData yet and add any that are missing.

Rather than trying to wire up transitionStep, I will hand over to game.extraForm, which is the form the rest of the app is meant to use for this, and delete transitionStep so no one reads it by mistake. In initStatics I will keep the GameForm and SoccerForm instances on AppData as homeForm and matchScene instead of throwing them away. The other constructors stay fire-and-forget. A test should boot the app, wait until state2 reaches 5 and check that the menu then shows extraForm rather than null. It should also check that homeForm and matchScene are set once initStatics has run.